Several library operations misbehave. Removing retired "unlimit3d" models reports a count but leaves the models in place. Clearing local images fails, and so does the full model sync, which also hands back its list on the wrong thread. A download that finishes after its model was deleted crashes. Uploading a file shared from the downloads provider picks the newest supported file in Downloads rather than the one shared, and the conversion then deletes the user's download. Each of these should do what it claims: delete what it counts, return usable results, and never lose or mix up user files.

The retired-model cleanup gathers the ids of "unlimit3d" models into modelsId and returns modelsId.size() as the number deleted. The statement where the deletion should happen is just another modelsId.size() call that does nothing. So the count is untrue whenever any model is found. I'll pass the ids as an array to deleteModelsPack and keep returning the size. I still need to check what deleteModelsPack does with local rows versus server copies. A test should insert a model whose extension is unlimit3d, expect a return of 1, and find no row for its id afterwards.

syncLocalImages calls deleteFromRealm on each local image with no transaction open, which Realm rejects. I'll open the default instance, begin a transaction around the loop, commit, and close. That assumes the images belong to the default Realm, which is probably so but worth confirming. In the model sync, handler.onSuccess runs inside executeTransactionAsync. That means it runs on the background thread, and it receives managed objects from the transaction's Realm, which are no longer valid once the transaction ends. The success callback is empty. Instead, I'll have the transaction copy the results out with copyFromRealm into a list declared before the call. The success callback, which runs back on the calling thread, will hand that list on. The error path still reports null.

The download completion looks up the model by cloudObject.id and then calls realmSet$cache and insertOrUpdate on it without checking. If the user deleted the model while the file was downloading, it is null and this throws. I'll guard both uses with a null check so the cache entry is still made and the handler is still told about the file. I'll also close the Realm there, since it was never closed.

The downloads-provider branch of the upload ignores the uri entirely. It takes the first supported file in the app's Downloads folder, then replaces it with any supported file modified later. It then converts that path in place, and the conversion deletes its input, so the user's download disappears. I'd rather not rely on timestamps at all. I'll take the name that Util.fileNameFromUri gives for the uri and pick the supported file with exactly that name. Then I'll copy it into the private TMP_DIR_NAME directory the way the other branch does, so only the copy gets deleted. If the name can't be resolved, or no file matches, the branch returns null as it does now when nothing is found.

For tests, I'll put two supported files in Downloads, with the unnamed one modified later. A provider will name the older one. The test should check that the upload takes the named file and that both originals remain afterwards. The cloud listing changes elsewhere, where failures now reach their handlers and empty inputs answer at once, get their own tests. They don't change this code's logic.